The purchases screen's order lists do not start at the beginning. Both the all-orders and active-orders lists begin paging from the wrong page, so the newest orders can be missing and pages may be skipped. Both lists should load from the first page onward.

Today PurchasesFragmentVM passes PAGE_SIZE as the first argument to getOrdersPaged and getActiveOrdersPaged. In OrdersInteractorImpl that parameter is named pageSize, but it is used as a key. It is passed to OrdersRemoteMediator, and getOrdersPaged also sets it as the Pager's initialKey for the Room pagingSource. So the remote side probably asks for page PAGE_SIZE first, and the local source opens at position PAGE_SIZE instead of the top, which hides the first rows. The page size itself already comes from createPagingConfig.

I will pass 1 from the view model and add a comment saying the argument is the first page. In getOrdersPaged I will drop initialKey = pageSize so the Room source opens at its default first key and is no longer tied to this value. The interactor parameter name is misleading, and getActiveOrdersPaged and OrdersRemoteMediator still need a look for the same misuse. A test should check that the first remote request asks for page 1 and that the list's first item is the top row in the database.